When blacklisting a member, the view currently gets the generic member-operation success and failure callbacks. So the UI cannot show blacklist-specific feedback or tell a blacklist result apart from other member operations. Blacklist outcomes need their own distinct success and error notifications.

MemberCheckSubscriber handles the result of the blacklist call. In onError it calls presenter.cancelBlacklist(), hides loading and passes the error to view.onMemberOperationFailed. In onNext it treats a null list, or one containing false, as failure and calls onMemberOperationFailed(null). Otherwise it calls onMemberOperationSucceeded(member). Because those callbacks are shared, the view cannot tell that the result came from a blacklist request.

I'll send this subscriber's outcomes to onBlacklistError(e) and onBlacklisted(member). The null-or-contains-false check and the null view guard stay as they are, and onBlacklistError(null) still stands for the "returned but unsuccessful" case. So implementations must accept a null throwable. The view interface needs these two methods, and every implementing activity or fragment needs them too. Other subscribers that still use the generic callbacks probably need a check to confirm they should keep them. Tests should cover four cases: an error, a null list, a list containing false, and an all-true list. Each must trigger exactly the new callback, and hideLoading must run every time.